Using the aura does not cost energy in practice. After the 10 is spent, the same key press keeps refilling until Energy reaches 101 or more. From 40 it ends at 102, which is above the 100 cap that the clamps just enforced. An entity without the player variables can probably hang the press entirely. The press should instead give back a small fixed amount, 2, and never push Energy past 100, so that using the aura from 40 leaves 32. The recharge procedure's loop has the same overshoot and should stop at 100 too.

Right now, after the spend and the clamps, AuraOnKeyPressedProcedure runs a while loop while Energy is below 101. Each pass adds 2, syncs, and queues a delayed task that writes Energy + 0. So one press refills almost to full: 40 becomes 30, then climbs to 102 over many passes and queues one redundant task per pass. The loop's result is never clamped again, which is how 102 gets through. The loop reads Energy through orElse(new PlayerVariables()) but writes only via ifPresent. For an entity without the capability, the value it reads probably never changes, so the loop likely never ends.

I'll turn the while into a single if guarded by Energy < 100 and compute the new value as Math.min(Energy + 2, 100). That makes the refill a per-press trickle and keeps the cap. I'm not just lowering the loop bound to 100, because that would still refill to full in one press. A single guarded step also removes the endless-loop risk. The delayed Energy + 0 task is now queued once per refill rather than once per pass. The clamps before the refill stay as they are, and I'll shorten their comment. The edge cases: 99 becomes 100 rather than 101, and at exactly 100 nothing happens. In EnergyrechargeProcedure I'll keep its 1-per-pass loop but bound it at 100 with the same Math.min, so fractional values like 50.5 stop at 100.

Tests should pin these down. From 40 the server ends at 32. At 99 one press gives 100. The energy-exhausted path ends at 3. The recharge procedure leaves 100 for inputs of 150 and -5. Running execute on a Skycow should finish within a timeout.